The binding class for an invitation record row refers to the data binding library through names like android.databinding.ab, ab.b, j and k.a(). These do not read as the library's public types, so the class is hard to follow and probably does not build cleanly against the data binding runtime. Its siblings for the invitation, feedback and "more" screens have the same problem. I want this row binding to extend, take and call the library's real public types and helpers, with unchanged behaviour, so the row adapter keeps inflating and binding records as it does now.

Right now the row binding extends android.databinding.ab and declares its sIncludes as ab.b, which is null here because the row has no included layouts. Its constructor and every inflate and bind overload that has a component parameter take an android.databinding.j as the binding component. The overloads without a component fall back to android.databinding.k.a(), and the parented inflate casts the result of k.a(inflater, R.layout.more_invitation_record_item, parent, attachToParent, component). What these short names point to is unclear from the class itself. I read them as the library's ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent and DataBindingUtil, because the signatures line up exactly: the same arguments, the same cast, and a no-argument call that yields the default component.

So the fix is to spell those types out by their real names. The class should extend android.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent wherever j appears now. The no-component paths should call DataBindingUtil.getDefaultComponent(), and the parented inflate should go through DataBindingUtil.inflate. I could instead add local aliases or wrapper helpers that keep the short names working, but that would hide the library API behind another layer for no gain. It would also drift from the sibling bindings, which are getting the same direct renaming. The other screen bindings also change the observable cast in MoreFragBinding to ObservableField, so these edits belong together, and further generated bindings probably need the same treatment.

Behaviour has to stay exactly as it is. The constructor still passes zero observed fields to super, so edits to a record still show only after setInvitationRecord is called again. The dirty-flag meanings (0x1 record replaced, 0x2 full rebind) are untouched. The bind tag check against "layout/more_invitation_record_item_0" still throws a RuntimeException for a foreign view. One thing still needs a look: the body calls inherited helpers by short names, the way the sibling constructors call a(bindingComponent, root, ...) and sIncludes.a(...). I have to confirm those names exist on ViewDataBinding and IncludedLayouts before this compiles. The callers of inflate and bind, probably the adapter, should need no change because only the parameter type's name moves.

A test should inflate the row with and without a parent and with the default component. It should check that the result is a MoreInvitationRecordItemBinding whose root carries the expected tag. It should also check that bind on a view from another layout throws a RuntimeException rather than a ClassCastException. Finally, it should check that setting a record and executing pending bindings fills the row as before.